On the user list screen, long-pressing a row to remove a movie also opens that movie as soon as the finger is lifted. The delete confirmation appears, but the movie screen is launched at the same moment, so the user is taken away mid-action. A long press should only start the removal flow, and a short tap should still open the movie. The test for removing a list entry should reproduce a real hold-and-release, so this double action cannot come back unnoticed.

In MovieListAdapter the item's long-click callback calls listener2.onLongClickListener with the adapter position and then returns false. The comment beside it says that returning false marks the long press as unhandled, so the click listener may also fire when the finger lifts. With a real touch that is what happens: the long press shows the delete dialog, and on ACTION_UP the ordinary click runs too. In this screen that probably starts the movie activity. The fix is to return whether a listener actually handled the press, meaning listener2 != null. I considered suppressing the click inside the click handler, but that would need extra state. The return value of onLongClick is the intended mechanism. If no long-click listener is set, the callback still returns false, so a row without one behaves as it does today.

The current test in UserListsTest hides the bug. It calls performLongClick() on the item view. That runs the long-click listener but never sends a touch-up, so the follow-up click never happens. I'll replace it with a helper, holdAndLift. It dispatches ACTION_DOWN, advances the main looper past twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP at the current uptime, and then idles. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.

After the hold, the test should assert with assertNull that shadowOf(app).getNextStartedActivity() is null, so no movie screen was launched. Then it confirms the latest dialog and checks that m1 is deleted while m2 remains. confirmLatestDialog keeps its trailing idle() call. The new assertion is the one that pins the regression down: before the fix, the lifted finger would start an activity.